Every screen that reads a row from a list adapter has to cast the result of getItem back to the row type, for example HandOverDataForCatering, ShiftInfo or StaffInfo. These casts are noisy and fragile, because a mismatch only shows up at runtime. Callers should get the correctly typed, nullable row straight from the adapter so they can drop the casts and keep their current behaviour.

In DailyCheckActivity the handover adapter's getItem returns an untyped value. The code therefore casts it to HandOverDataForCatering? before reading recordId and changeTime when building the request, before passing the row as "data" to ChangeShiftsActivity, and before toggling selected in the item click listener. Other screens follow the same pattern with their own row types. They include the channel list in HandoverDetailByChannleActivity, the pay-way list in SelectPayTypeActivity, the staff list in ManageStaffActivity and the orders in PinTableDialog. The cause is most likely the shared adapter base, whose getItem does not carry the element type through to callers. I want getItem to return T? from the adapter's own element type, so the compiler knows the row type and each call site can use it directly. Writing a typed helper on each adapter would spread one fix across many classes, and fixing the base once covers every screen.

Nullability stays as it is. Callers still handle null with ?. and the != null checks, and index 0 is still force-unwrapped only where the code already did that. The type of the "data" extra passed to ChangeShiftsActivity needs a look to confirm that it is still serialised as before. Every adapter subclass and every caller elsewhere still needs a check that it compiles. A test should confirm that getItem returns the typed row for valid positions and null when the position is out of range.